The remote XML servlet has several rough edges. The language setting is only applied when properties come from a subdirectory, not when a property file sits directly in the server directory. Property files are left open and load failures vanish silently. A failed request sends the client an empty reply instead of an error result. Encoded characters below 0x10 come out with a single hex digit.

When the servlet scans xml_server_dir, it loads each property file into a new Properties layered over System.getProperties() and installs it. The FileInputStream is never closed, and the catch block is empty, so a broken file fails without a trace. session.languageID is read from wuerth_auto.language only inside the branch that walks child entries. So when a property file sits directly in the directory, the language is probably never picked up. I'll close each stream in a finally around p.load, print the stack trace in the catch, and move the languageID assignment after both branches. That way it reflects whatever properties ended up loaded, with "0" as the fallback.

In the request handler, the catch logs the exception and flushes, but it writes nothing. The client sees an empty body it can't parse. I'll write new PDAppServerException(""+ex).getXMLResult() to the output stream before the flush. Clients then get the same XML error form they already handle. The encoder appends Integer.toHexString(ch) after "%", which gives one digit for control characters below 0x10. A decoder expecting two digits would then misread the next character, so I'll pad those with a leading zero. Tests should check that a tab encodes as %09, that a value like 0x20 is unchanged, that a failing request returns an XML error body, and that languageID is set when only a top-level property file exists.